Effects that have no settings, such as swapping stereo channels, currently get applied to the whole track, whatever the user has selected. They should act only on the current selection and leave the rest of the track untouched, like any other edit that works on a range.

In EffectClickListener, the branch that runs once the track's length exceeds 10 first overwrites the toolbar selection with a TimeRange covering the whole track, from 0 to length minus 1. It then calls effect.prepare with getSelection(). So whatever the user selected is thrown away, and the effect always covers the entire track. The fix is simply to stop resetting the selection, so that prepare receives the user's range. The TimeRange import then becomes unused and goes too. The length check stays as it is.

One thing still needs a look: what prepare does when the selection is empty or very short, because earlier the forced full range hid that case. There may also be a confirmation that depends on selection length. For the test, I'd select the first half of a stereo signal and swap channels. The peaks in the first half should be swapped, and the second half should keep its original levels.